The track output calls in this class go through opaque methods named `e` and `a`. Another class writes sample metadata through a differently named method. Sample writers should share one clearly named track output contract, so each call reads as what it does.

For each track output, this loop rewinds `parsableByteArray` to `sampleStartPosition` so every output gets the same bytes. It then hands over `sampleLength` bytes through `e` and checks that `presentationTimeUs` is not -9223372036854775807L. Last, it completes the sample through `a` with flags 1, size `sampleLength`, offset 0 and no crypto data. Nothing in those names says which call is data and which is metadata. I'd rather move every caller to one interface with descriptive method names than add a local wrapper around `e`/`a`, which would only hide the problem.

The data call takes the array first, then the size, and the new third argument is 0 because the caller has read none of the bytes already. The metadata arguments keep their values. The per-output rewind and the check inside the loop stay where they are. Any implementations of the old methods probably need updating and still need a look. A test should check that two outputs receive identical bytes and metadata, and that the invalid timestamp fails the check only when there is at least one output.